When a server rejects the password, the login keeps answering its password and keyboard-interactive prompts with the same wrong password over and over, so a bad password is not reported promptly. A wrong password should make the login fail after one attempt.

Today PasswordPrompts gives the one password whenever it is asked. promptPassword always returns true, and promptKeyboardInteractive always fills every prompt with the password. The server may ask again after a wrong answer, and each time this class answers with the same password it already gave. The user waits through those retries instead of getting a plain failure. A second request can only mean the first answer was wrong.

So I'll keep two flags. promptPassword says yes the first time and false after that. The keyboard-interactive answer returns the filled array once and null the next time, which should end that method rather than repeat the same answer. The flags are separate because a server may use both methods, and each should get exactly one attempt. An instance is then single-use, so I should check that the connection code makes a new PasswordPrompts for each login. A test should show that a wrong password fails with an error and that the right one still connects.